When the optional feedback or history entries are hidden from the navigation drawer, the drawer loses track of which entry belongs to the current screen. The wrong row is highlighted. Worse, tapping some other entry can just close the drawer instead of opening it. For example, on My Details, tapping "enter card details" should open the card list. The drawer should recognise the current screen's entry whatever mix of items is showing. While in this code, the Home saved-locations check should stop leaking its database cursor, and the drawer's queue should run only while the drawer is on screen.

Right now the drawer treats the position of the current activity's class in the static `classes` list as its row in the menu. The comment on `classes` already admits that this only holds while both optional feedback and history items are shown. `classes.indexOf(mActivity.getClass())` drives two things. It is the fallback for the highlighted position when nothing is checked, and it is the re-tap test in `onItemClick`. Once an optional item is hidden, the rows after it move up. The index then points at a different row. On My Details that row can be a real entry such as card details, and tapping it only calls `closeDrawer()`.

I could rebuild `classes` to follow whichever items are visible, but that spreads the visibility logic into a second place. Instead I keep `classes` as a fixed lookup and pair each of its slots with the string id of its menu entry: home, track my car, call driver, my bookings, leave feedback, message history, call amber, my details. Then I scan `mMenuItems` for the row whose `getTextId()` matches. The string id stays the same when rows shift, so the match always finds the correct row. Both callers go through one helper. If the activity is not in `classes`, or its entry is not currently in the menu, the helper returns -1. That means no highlight, and a tap never counts as a re-tap. The null placeholders in `classes` cannot match a real activity class, so they are never looked up. The id table has to line up slot for slot with `classes`, and I will update the comment to say that matching is by string id.

In `selectItem`, the Home branch queries the location table and never closes the cursor. I will count first, close the cursor if it is not null, and then act on the result. A null cursor still counts as having no locations. I also tie `mQueue` to the view's lifetime: it starts in `onAttachedToWindow` and stops in `onDetachedFromWindow`, so it never runs for a drawer that is off screen. Whether anything else starts or stops that queue still needs a check.

For the test, the existing My Details flow should open the drawer, tap "enter card details", and assert that `ListCardsActivity` starts next. That pins down the case where the old index-based re-tap check swallowed a real navigation.